The page header of the acta PDF is written as a series of text blocks: sheet "x of y", sección, tipo de casilla, especial, casilla number, datos, entidad, distrito, municipio and ubicación. Each block saves the graphics state on the content byte but never restores it. On every page the save stack grows and is never unwound, which leaves the page content unbalanced and can make some viewers or validators complain. Each header block should leave the graphics state exactly as it found it, so that pages are well formed whatever is drawn on them later.

In the page event for the acta, every header field follows the same pattern on the direct content byte (cb, and cb2 for the left-hand column): saveState, beginText, set the font and text matrix, showText, endText. The matching restoreState is missing. The sheet counter, sección, tipo de casilla, especial and the casilla id on cb each open a save with no close. The same holds on cb2 for datos, entidad, distrito, municipio, each wrapped line of the ubicación loop, and the single-line ubicación branch. Each call puts a q operator in the page stream with no Q to close it. The state stack keeps growing through the header, and the font and other settings stay pushed.

The cause is plain: saveState has no matching restoreState. iText expects these calls to balance, and unbalanced q/Q in a content stream is malformed PDF. Some readers tolerate it and others flag it. I could drop the saveState calls, since these blocks only set a font inside BT/ET and the font is set afresh in each text object anyway. But the save/restore bracket states the intent, keeps any later change to colour or line state local, and matches the saveState calls the sibling event classes already make. So I add restoreState right after each endText, on the same byte object that did the save.

The loop that wraps the ubicación needs care. Its save happens inside the loop body, once per wrapped line, so the restore has to go inside the same iteration, after endText and before incremento advances. Placing it after the loop would leave every iteration but the last unbalanced. The else branch, which writes the whole ubicación on one line, gets its own restore. Whichever branch runs, each save then has exactly one restore. The section further down headed "Datos elector" probably uses the same pattern and still needs a look to confirm it balances.

The same fix belongs in the sibling no-votaron event class, which repeats this header code with cbCabecera and cbDatos. Its constructor also works out the total page count for the "x of y" label at a fixed number of records per page, and that number has to match how many rows its constructor actually places on a page. I should check the other event classes that draw this header too.

A test should generate an acta with a header long enough to wrap the ubicación and more than one page. It should then parse each page's content stream and assert that the q and Q operators balance, with the nesting depth at zero at the end of the page. It should also check the header text still appears at the expected places. For the no-votaron document, it should assert that the page total matches the real page count at the boundary cases around a full page.